When a user stops a voice recording almost as soon as it starts, before any sound has been captured, the app crashes. Stopping too early should end quietly: close the recording dialog, report no recorded file, and leave the recorder released and ready for another attempt.

StopRecord closes the record view, returns null when m_recorder is null, and otherwise calls m_recorder.stop() and then reset and release. The recorder here is probably Android's MediaRecorder. Its stop throws a RuntimeException when nothing has been recorded yet. That exception is not caught, so it propagates out of StopRecord, and reset and release never run. So a quick tap both crashes and leaks the recorder.

I will catch RuntimeException around stop alone, log it through DebugUtil.e, and set m_path to null. The clip holds nothing, so no path should go back to the caller. A guard based on elapsed time would only guess at the recorder's internal state, while the exception reports it directly. Everything after stop keeps running unchanged in both cases, so the recorder is always released and the field cleared. I should also update the doc comment, because null now has a second meaning.

Callers probably treat null as "nothing to send", but I still need to check them, along with any leftover file at the old path. A test should stop immediately after starting and expect null, no crash, and that a second recording can then start.